The model's orientation is set from the Swing thread while the render thread rebuilds the root node's rotation every frame from the latest roll, pitch and yaw. Nothing coordinates the two threads, so a frame can combine parts of two different states. Each frame should show one consistent orientation.

Right now `setState` runs on the Swing thread and assigns `rollNext`, `pitchNext` and `yawNext` one after another, each as a new Quaternion. Meanwhile `simpleUpdate` on the render thread multiplies yaw, pitch and roll and applies the product to `rootNode`. Nothing makes these three writes atomic as seen from the reader. A frame can read a new roll with an old pitch and yaw, and so show an orientation that was never requested. Without a happens-before edge, the render thread may also not see fresh values promptly.

Replacing the quaternions with new objects rather than mutating them means no quaternion is changed while the render thread is multiplying it. It does not make the set of three consistent. Marking the fields volatile wouldn't fix that either. The smallest fix is to lock on the application instance. I make `setState` synchronized and wrap the read-and-multiply in `simpleUpdate` in `synchronized (this)`. Both critical sections are short, so there is little contention between the threads. Other code that touches these fields, such as their initialisation, still needs a look. A test is hard to make deterministic. At minimum it should drive `setState` concurrently with updates and check that every applied rotation matches one complete triple.